The grid adapters and other image-loading code build picture URLs by prefixing a hard-coded server host. Changing the server means editing every such spot, and any spot that gets missed keeps pointing at the old host. Image URLs should use the same configured server base as the app's other network requests.

Right now ZtGridAdapter builds each tile's image URL by putting a literal host in front of WebTools.showEx(map.get("picurl")). It does this twice: once for the ImageView tag and once for the ImageLoader.displayImage call. The comment says the tag must match the URL that gets loaded, so the view knows which image it should show. FlGridAdapter, MainTjFragment and BitmapUtils repeat the same literal. HttpUtil already has getServer(), and its new post method uses it to build "/api/" + action. So the app has one place for the server base, and the image paths ignore it.

My fix is to import HttpUtil and use HttpUtil.getServer() in place of the literal in both the setTag and displayImage calls. The tag and the loaded URL then stay identical. I could have written a local constant in each adapter, but that just spreads the host around again. The sibling files need the same edit, and after that a search for the literal should find nothing left. A test should check that the tag equals the URL passed to displayImage, and that both begin with getServer().